The Creator Space page cannot be opened for a given profile yet. Only small helpers exist, such as encoding a profile id and drawing a stat tile, and nothing loads the page or wires up its back, close and open-profile actions. Navigation that wants to show a creator's space has nothing to call. What is wanted is a composable entry point that takes a profile id, fetches that creator's space page, and shows its header once it loads. Back, close and tapping through to the profile should reach the caller's callbacks.

Right now CreatorSpaceUi offers urlEncode, countCard and a show composable. show takes the page, a busy flag and three actions, but its header drawing lives nowhere in this file. The doc comment admits the page itself isn't written. CreatorSpaceScreenContent, which probably restarts the screen, needs an entry composable named CreatorSpaceScreen that takes the client, the session, the profile id, the item, back and close callbacks, and a modifier. The page is read from GET /space/page, matching GroupRequest kind 26.

I'll keep the loaded page in a remember keyed on profileId, so a new id resets the state. The fetch runs in a LaunchedEffect on the same key, using client.getJson on Dispatchers.IO, with the id passed through urlEncode so spaces become %20. The response goes through parseProfile. runCatching turns any network or parse failure into null, which is the same as still loading. While the value is null the composable returns early and draws nothing. That is a deliberate choice over showing a spinner, because show's busy flag has no visual to drive yet. So once data exists I pass false for busy. The three Actions forward to onBack.a(), onClose.a() and onItem.b(loaded.profileId). The last one opens the space's own profile.

Edge cases: a failed fetch leaves the screen blank forever, with no retry. A quick change of profileId cancels the old effect, so a stale page shouldn't land. I should check that parseProfile really returns SpacePageData. The class comment also needs updating so it no longer says the page itself is missing. Tests should confirm the encoded query string, confirm that nothing is drawn on failure, and confirm that each action reaches its callback, with the item callback receiving the page's profileId.